The device provisioning screen is hard to follow because several names do not match what they refer to. The focus requester that the route passes as `passwordFocus` to the content, and into the password-done handling on retry, is named after the SSID field. The back callback in the top bar and dialog-dismiss helpers is called `onFacilities`, though it simply leaves the screen. Rename these so each name says what it does. Behaviour must stay exactly the same. Misleading names invite wrong edits in a screen that handles Wi‑Fi passwords.

In `DeviceProvisioningRoute`, a remembered `FocusRequester` called `ssidFocus` is created and handed to `DeviceProvisioningContent` as its `passwordFocus` parameter. The same object goes to `onPasswordDone` from the retry action. Every use treats it as the password focus, so the name misleads. Someone adding real SSID focus handling could easily reuse it by mistake. Below the route, `dismissDialog` and `topBarContent` take a `() -> Unit` called `onFacilities`, but the route already calls `topBarContent(onBack)`. The parameter is just the back action, and `dismissDialog` clears the typed password and then invokes it.

I am renaming only, and leaving types and call order alone. `ssidFocus` becomes `passwordFocus`, matching the parameter name on `DeviceProvisioningContent`. The two `onFacilities` parameters become `onBack`. I considered renaming `onPasswordDone`'s parameter too, but its signature isn't part of this pass. It still needs a look to make sure its own naming agrees. `topBarContent` is public, so I should check other call sites. Since callers pass it positionally and the type is unchanged, they are probably unaffected unless something passes `onFacilities =` by name. A project-wide search settles that.

Nothing runtime changes: the same requester instance reaches the content and the retry path, and `dismissDialog` still empties the password before navigating. No new test is needed beyond what exists. A UI test that retrying after a failure returns focus to the password field, and one that dismissing clears the field, would pin the behaviour this rename must preserve.